The room screen's other UI files, such as the one that builds the control sheet, cannot reuse the banner stack or the control-bar item because both are private to this file. They should be usable across the UI module without duplicating them. The prepare-state line lookup in the banners also has to match how PrepareLines is now reached.

Right now Banners, which stacks the paused-broadcast notice, the standing notice and the low-data hint over the stage, and BarItem, which draws one icon/label control, are both private. The other composables in the ui package that lay out the bar and sheet can't call them, so they would have to copy them. I'll make both internal rather than public: they only need to be visible inside the module, and nothing outside it should depend on them. I'm not changing their signatures or BarItem's body, so existing callers here behave the same.

The HLS branch that shows the prepare line calls PrepareLines.line directly. PrepareLines now appears to expose its shared instance through INSTANCE, the same way QuestionMute.INSTANCE.authorChip is called elsewhere, so the call goes through INSTANCE. The null check that skips the row stays as it is. I still need to check every PrepareLines call site. A test should confirm that a null line draws no row and that a non-null line still appears when transport is "hls" and the user is off stage.